The notification message fragment drives its pull-to-refresh layout through calls with one- or two-letter method names such as `b`, `J`, `Q`, `O`, `E`, `r`, `H`, `p` and `c`. Nobody reading the fragment can tell what these calls do, whether they hit the right behaviour, or how to change them safely. The same kind of call appears in several other list screens. I want every such call to use a readable method name that says what it does. Refresh, load-more and "no more data" behaviour must stay the same.

Today the fragment turns refresh and load-more on with `b(true)` and `J(true)`. It installs the refresh and load-more listeners with `Q` and `O`. When the refresh-finish live data fires, it calls `p()`. Every `showState` call begins with `c()`. `handleLoadFinished` calls `E()`, then `r(0, true, !finished)`, then `H(!finished)`. These names carry no meaning, so nobody can review this code. The same pattern recurs in the interaction message list, the visitor list, the works list and the note list manager, and they all need the same treatment.

I map each call onto the refresh layout's descriptive methods. `b` becomes `setEnableRefresh` and `J` becomes `setEnableLoadMore`. `Q` and `O` become `setOnRefreshListener` and `setOnLoadMoreListener`. `E` becomes `closeHeaderOrFooter`, and `r` becomes the three-argument `finishLoadMore`. `H` becomes `setEnableFooterFollowWhenNoMoreData`, `c` becomes `finishRefresh`, and `p` becomes the no-argument `finishLoadMore`. I keep the same mapping in every screen so one letter never turns into two different calls. I also keep the arguments and the negations of `finished` exactly as they are, because the point is readability, not new behaviour.

Once the names are readable, a few things look odd. The refresh-finish observer ends load-more, not the refresh. The `finished` flag is inverted before it reaches the no-more-data argument. Both probably deserve a separate look rather than a silent change here.

Tests should pin down four things. Pull-to-refresh triggers `refresh()` and load-more triggers `loadMore()`. Every state change stops the refresh animation. After `handleLoadFinished`, the footer's no-more-data and footer-follow settings match the flag. The header and footer end up closed.